Three test classes each simulate granting a runtime permission the same way. Each one grants it on the shadowed application, then calls onRequestPermissionsResult with request code 10. This duplicated setup is easy to let drift. It should live in one shared place so the tests grant permissions consistently.

In PhoneChecksTest, startWithPhoneState starts the activity, grants READ_PHONE_STATE through shadowOf(app), and calls activity.onRequestPermissionsResult(10, …, PERMISSION_GRANTED) by hand. MainActivityTest inlines the same steps in its IMEI test. InfoScreensTest has its own private grant helper. That makes three copies of knowledge about the screens' request code 10, and any change to that code would have to be found and fixed in all three places.

I'm moving the helper into MainActivityTest as a static method, since that class already exports start and open for static import. It takes the application from RuntimeEnvironment instead of a per-class app field, so it doesn't depend on each test's setup. PhoneChecksTest then drops its PackageManager import and statically imports grant, and InfoScreensTest deletes its private copy. The test behavior doesn't change: the IMEI assertions and the phone-state checks should still pass with the same grant-then-callback order.